The ad screen's paint and key-handling code is harder to read than it should be. In paint, a throwaway local is reused first for the title and then for the soft-key label. The two soft-key labels are fixed text, yet each is drawn only after a length check. The key handler switches on bare numbers for the numeric keypad. I want this tidied so the intent is obvious at a glance, with no change to what is drawn or how keys behave.

In paint, AdCanvas copies title into a local named x, draws it centred at the top, and later in the else branch reassigns x to "Skip" and declares y as " Go". Each label is then drawn only if its length is greater than zero. Both values are non-empty literals, so those checks always pass and only hide what is drawn. Reusing one variable for two unrelated strings makes the title draw look as if it might show something other than title. I'll draw title directly, draw " Go" bottom-left and "Skip" bottom-right as literals, and drop both locals. The leading space in " Go" stays, because it keeps the label off the screen edge.

In keyPressed, the cases 53, 50 and 56 are the ASCII codes of '5', '2' and '8'. Canvas already defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 with those same values, so using the names keeps the switch legal, since they are compile-time constants, and leaves behaviour unchanged. The negative soft and direction codes (-5, -6, -1, -2) are device-specific and have no Canvas constant, so I leave them as they are. Wrapping selection above 3 and below 0 is untouched.

This belongs with the same kind of cleanup elsewhere: unused locals in Resources and HeartRain.reset, and the redundant cast local in RepaintTask. A test, or a manual check on the emulator, should confirm the title and the Go/Skip labels render in the same positions and fonts, and that keys 2, 5 and 8 still move up, confirm, and move down.